The network client class does not build against the Retrofit, Gson converter and RxJava libraries we use. Its Retrofit setup and its fallback scheduler call methods under names those libraries do not seem to offer. Some callers also expect an instance-style client, where you fetch a shared instance and ask it for an API. Both the long- and short-timeout clients should build and behave as before, and those callers should work unchanged.

Today both lazily built Retrofits, the long one on getLongClient() and the short one on getShortClient(), take their converter from retrofit2.p.a.a.f() and their call adapter from RxJava2CallAdapterFactory.d(). getRxScheduler() tries to build its own scheduler and, if that throws, prints the trace and returns Schedulers.d(). It is unclear which factories or scheduler those short names were meant to be, and they probably do not resolve against the libraries. I name the intended ones directly: GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), and Schedulers.io() for the fallback. That is an I/O-bound pool, which suits network calls. I leave the clients, the base URL and the lazy-init structure alone.

For the instance-style callers, I could move each one to the static NetClient.getShortRetrofit().create(...), and some call sites are being moved that way. Others probably still expect an object, so I add a single eagerly created static instance with getInstance(). It has create and getService methods, and both return getShortRetrofit().create(service). The two names do the same thing, so neither caller style needs editing, and both deliberately stay on the short-timeout client. The NetworkClient wrapper forwards to these static methods, so it should keep working. Tests should check that getInstance() always returns the same object, that create and getService produce usable proxies of the given interface, and that getRxScheduler() still returns a non-null scheduler when building the custom one fails.